In the map fragment, the code that starts and stops the beacon scanning service writes out the service class by its fully qualified package name every time, which is noisy and harder to read. Tidy it to match the rest of the file's import-based style, with no behaviour change.

Right now `startBeaconService` and `stopBeaconService` both build an `Intent` that names `com.syvalio.app.ScanStationService` in full. The stop path also reads `EXTRA_STOP` through that long name before calling `startForegroundService`. Everything else in the file, such as `com.syvalio.app.R` and the domain model classes, comes in through imports. These two methods are the odd ones out, and the repeated package prefix hides the actual intent-building logic.

The fix is to import `ScanStationService` next to the existing `com.syvalio.app.R` import and use the short name in both methods. Before that, I should check that nothing else in the file already uses the simple name `ScanStationService` from another package, which would clash. Behaviour stays identical: the same class, the same extra key, and the same `startForegroundService` calls. Because of that, no new test is needed. A compile, plus probably a quick check that the service still starts and stops, is enough.